The timeline views map time to pixels and track two-finger touches through fields on their shared base class whose names say the wrong thing. The view width used in every draw and scroll calculation is called an "offset". The number of fingers down is called a "tick count". The two finger ids are called "min" and "max tick count". Anyone reading the drawing or pinch-zoom code is misled about what these values are. Rename them to say what they actually hold, across the base class and both timeline views, without changing any drawing, scrolling or zoom behaviour.

`BaseTimeLine` declares package-private fields `pendingOffset`, `tickCount`, `minTickCount` and `maxTickCount`. In `PosTimeLine.onDraw`, `pendingOffset` is set from `getWidth()` on every draw. It is then the scale in every time-to-x mapping, always written as (t - leftTime) / currentSpan * pendingOffset. That covers the CVR ranges, the event bars, the markers, every tick-label loop and the selection shadow, and it is also the right edge of the highlight rect and the edge line. It is also the divisor when a scroll delta in pixels becomes milliseconds, and it appears in the pinch-zoom span arithmetic. It is the drawable width and nothing else. Nothing about it is pending, and it is not an offset.

The touch fields are just as misleading. In `onTouchEvent`, `tickCount` is set to 1 on the first down, to 2 on a second pointer down and back to 0 on up. It is really a count of pointers. `minTickCount` gets `event.getPointerId(...)` from the first down, and `maxTickCount` gets the id of the second pointer. Both are then passed to `findPointerIndex`. When the first finger lifts, the second's id moves into the first slot. These are pointer ids, not tick counts. A reader could easily confuse them with the real tick logic in the label-drawing loops, which sits in the same class.

I'll rename `pendingOffset` to `drawWidth`, `tickCount` to `pointerCount`, `minTickCount` to `firstPointerId` and `maxTickCount` to `secondPointerId`. I'll keep the fields where they are in `BaseTimeLine`. I won't move them into the subclasses or replace `drawWidth` with direct `getWidth()` calls, even though `onDraw` already reads `getWidth()` for the ruler bitmap. Replacing the field would change when the width is sampled: scroll handling and pinch math run between draws and use the value cached at the last draw. A pure rename keeps that timing exactly as it is. I'm also leaving other oddities in `onDraw` alone, such as the unused `Math.ceil` results and the name `velocityX`, to keep this change mechanical.

Because the fields are package-private, more than `PosTimeLine` uses them. `TimeLine` reads `pendingOffset` in its span rects, item bars, icon placement, range drawing and 30-second tick loop. All of those have to switch too. Other classes in the same package probably need a look as well; the compiler will flag any leftover reference. Comments that spell out the mapping formula also need updating, namely the width note in `onDraw` and the pinch-span explanation. Otherwise they describe a field that no longer exists.

For edge cases, the renaming must not change any integer-versus-float behaviour. `drawWidth` stays an `int`, and casts such as `(double) this.currentSpan / this.drawWidth` keep their current form. The pointer-lift branch still compares `pointerId` first against `firstPointerId` and then against `secondPointerId`. It still returns false for an untracked pointer. The `pointerCount != 2` guard on a second pointer down is unchanged.

A test should confirm that behaviour is identical. The scroll comment gives a concrete case: 21,600,000 ms across 1080 px with a 10 px delta should move leftTime back by 200,000 ms. The pinch comment gives another: 1080 px with fingers 540 px apart over 3 h of anchors should produce a 6 h span. A test of the time-to-x mapping and of the minimum 1 px bar width would also catch a slip where a field was mistyped. Finally, a two-finger sequence in which the first finger lifts should check that the gesture continues as a one-finger drag using the second pointer's id.